The find-bags list no longer lines up with the shared ComposeEpoxyModel. Its calls pass named arguments `state` and `stable`, but the constructor takes `spec`, `isMatchParent` and `composeFunction`, so these calls cannot build. Several other controllers have the same problem with their own invented names. The calls here should use the real parameter names and keep the row content and ids they have today, so the screen builds again.

FindBagsController builds four Compose rows through ComposeEpoxyModel: the contact-shopper row, the loader shown while `state.loading`, the split-order message row that pairs a spec with its markers, and the wait-message row. Each call names its arguments `state` and `stable`. The class declares `spec`, `isMatchParent` and `composeFunction`, so these named arguments do not resolve. Other controllers show the same drift with names like `props`/`isNewComposition`, `value`/`contentProvider`, `model`/`areModelsTheSame` and `useHorizontalPadding`. The cause is call sites that do not use the constructor's actual names.

I'll fix the call sites rather than rename or overload the constructor to accept `state`/`stable`. Adding aliases for every invented name would only spread the confusion. `state` maps to `spec`. The Boolean goes to `isMatchParent` with the same value each call already passes: true for the loader, false for the three rows. I'm not sure what `stable` was meant to express. Keeping the values avoids changing behavior silently, though whether a full-width loader is really wanted probably deserves a look. The trailing lambdas still bind to `composeFunction` as the last parameter, and the destructured `(rowSpec, rowMarkers)` pair still works because `spec` is typed by the pair.

Alongside this, `isMatchParent` gets a default of false in the class, so calls that only pass a spec and a function, as in BarcodeComplianceController, compile. The other controllers need the same renaming. A test should build each controller state (loading, waiting with split order, waiting without) and check the model ids and that the loader model has `isMatchParent` true while the rows have false.